The string field on TimedPayload holds the decoded sensor reading, but it is named `tag`. That name hides what the field carries. Every service saves it as the unencrypted decoded reading, so the name should say so everywhere the field is read, including MassStorageService.

In MassStorageService, each reading is first encrypted and saved through PersistenceUtil.encryptAndSaveReading. Then `reading.tag` goes to PersistenceUtil.saveUnencryptedDecodedReading, and the returned Uri goes into the broadcast. The comment just above already calls this the "unencrypted decoded data". The field is public on TimedPayload. PersistenceUtil also checks it for null and compresses its bytes when upload of decoded data is enabled. The name `tag` suggests a label, not a payload. I am renaming it to `decodedData` rather than adding an accessor alongside the old field, so the meaning is plain at every use and no stale alias is left behind.

Because the field is public, renaming it breaks every reader at compile time. UsbService, PollingService, ListeningService, BleService and PersistenceUtil all need the same edit. The constructor parameter and the javadoc/toString comments should change too. Behaviour should not change: the same string, possibly null, reaches the same calls. A test should build a TimedPayload with decoded text and check that the saved unencrypted row holds that text. It should also check that the two-argument constructor still leaves the field null.